The "Sterge selectia" (clear selection) button in the config report is wired to a listener whose name suggests it deletes config groups. Anyone reading the panel code could think pressing it removes data. Its handler should carry a name that matches clearing the selection.

Right now the panel's constructor code creates `stergeSelectia` and attaches `new ConfigGroupsDeleteAction(this)`, imported from `unnamed`. The button label means "clear selection", so the "Delete" in the class name probably comes from a literal reading of "sterge". I still need to open that class and confirm that its body really only deselects rows and never removes groups. If it does remove groups, this is a behaviour bug and not a naming problem. The same renaming is happening to other listeners, such as the scale button and the address panel handlers, so I will follow that pattern and not just add a comment beside the old name.

The class itself has to be renamed in its own file. This panel then needs its import and its construction site switched to the new name. I will keep the import in the slot the old one held. I also need to search the project for any other users of `ConfigGroupsDeleteAction` so nothing still refers to the old name. A test should check that pressing the button leaves no rows selected and that the set of config groups is unchanged.